The setters on EventSearchRequest are being renamed. The request kind now goes through setType and the service byte through setSourceType. setRequestType and setServiceId are gone, so WeatherSearch no longer compiles. Its summary search and its detail lookup should build their requests through the new names and still send the same values as before.

Right now WeatherSearch builds an EventSearchRequest twice. The summary path sets request type 2, the location's latitude and longitude, and service byte 24, then dispatches command 8056 with the result listener. sendDetailRequest sets type 2, the detail location's coordinates, and byte 12, then dispatches 8005 with the caller's callback. Both paths call setRequestType and setServiceId. The request class is moving to setType and setSourceType, and MovieSearch, EventSearch and FuelState are being moved onto those same names, so this file has to follow. I'll change the method names only. The values 2, 24 and 12, the command ids and the order of calls stay exactly as they are.

I could keep the old names as aliases on the request class. That would leave two spellings of one field, though, and the other callers are already switching. The thing to check is that setSourceType really writes the field setServiceId used to write; FuelState moving setSearchType onto it suggests so. A test should capture the dispatched request and confirm type 2, source type 24 or 12, and the right coordinates.